In the searchable multi-choice dialog, typing in the search box breaks the selection. After the list is filtered, ticked items end up on the wrong rows, ticks disappear when the query changes, and confirming saves the rows at the ticked screen positions, not the items the user actually ticked. The dialogs can also crash when the list table is missing or a row is null. The summary can also show empty labels for selected keys that have none. Selections should follow the items through any filtering, and the dialogs should open without crashing in these cases.

Today `showSearchMultiChoiceDialog` builds `mStrings` from the rows of the list table and a `checkedItems` array indexed by table row. It hands the strings to `mArrayAdapter` and seeds `mListView`'s check states from that array. After that the array is never touched again. When the user types, `onQueryTextChange` only calls `mArrayAdapter.getFilter().filter(newText)`. On confirm, the loop runs over `mListView.getCount()` and treats each checked ListView position as a row index into the table. Once a filter is active, ListView positions are positions in the filtered adapter, not table rows. So the saved keys belong to whichever rows happen to share those indexes, and anything ticked outside the current filter is lost.

The root cause is that the ListView's check state is positional and is the only place selections live. I want `checkedItems` to be the real source of truth, indexed by table row. The ListView should only mirror it. On each item click I map the clicked adapter item back to its row and store `mListView.isItemChecked(position)` there. After each filter pass I walk the adapter's current items and set each position's check from the mapped row. I use the `filter(text, listener)` overload so the re-apply runs once the filtered results are published, not before. The confirm loop then iterates `checkedItems.length` and reads `checkedItems[i]`. That replaces the existing comment's assumption that ListView positions are used as row indexes.

To map an adapter item back to a row, I compare by reference against `mStrings`, not with `equals`. Two table rows can carry the same label, and an equality search would always resolve to the first one. The adapter's filter probably keeps the original string references in its filtered list, so identity should pick the right row. This still needs a check against the adapter in use. One caveat I have to keep in mind is that rows with no label all get the literal "-". That literal is probably a single shared reference, so identity cannot tell those rows apart either. Those rows still need a look. Keeping a parallel index list in a custom adapter would avoid this, but it is a bigger change than fixing the mapping here.

Separately, both `showSearchMultiChoiceDialog` and `openSelectorSimple` size `checkedItems` with `mTableElements.getNumRows()`. That throws when `getFieldListValue()` returns null, so I fall back to a zero-length array. The per-row check also calls `r.getString("key")` after other code has already guarded `r` for the label. I add the same `r != null` guard there. In the summary built from `getFieldListValuesItemSelected()`, `getLabelFromKey` can yield an empty label for a key that no longer matches a row. Those labels are skipped using `SM.isEmpty` rather than joined into the display text.

The edge cases follow from this. With an empty query, every adapter position maps to a row and the ListView looks as before. If an item cannot be mapped, the index is negative, so a click updates nothing and a re-apply leaves it unchecked. A zero-length array makes the confirm loop a no-op and saves nothing.

A test should open the searchable dialog with a pre-selected key and confirm it starts ticked. It should then filter to a subset, tick an item, clear the query, and check that both ticks are visible. Confirming should save exactly those two keys. Ticking an item under a filter and changing the query should keep it ticked when it reappears. A null list table should open both dialogs without throwing. Rows with identical non-empty labels should save the row actually tapped. A selected key with no matching label should not add an empty entry to the summary.